Element Call controllers are cached per session and are never refreshed. If a session signs out, or signs back in with a new client, the old controller keeps the stale client. Also, when another account signs in while a call is running, the active controller switches to that account and takes the running call out of focus. Controllers should follow the current client for each session, and a live call should stay active.

Today controllerFor looks up the session's RustMatrixClient in matrixSessionCache and returns null if there is none. Otherwise it uses getOrPut on controllers, so the first controller built for a SessionId is kept for good. After a sign-out followed by a new sign-in, the cached controller still wraps the old client and that client's sessionCoroutineScope. To catch this I'll keep a second map of the client each controller was built with. When the cache has no client, I drop both entries. When put returns a client that is not the same instance as the current one (identity check, not equality), I drop the controller so getOrPut builds a fresh one. A lighter option would compare against a field on the controller, but that probably isn't exposed, so a side map is simpler.

followSessions calls controllerFor on every non-null latestClient emission, and that overwrites _active. Inside synchronized(this) I'll save the previous active controller. If its state value is non-null, which I take to mean a call is in progress, I put it back. Because the method holds the same lock, this can't interleave with controllerFor. Tests should cover rebuilding the controller on a new client instance, dropping it on sign-out, and keeping _active on a busy controller when a second session signs in.